The login screen opens its database connection and never closes it, and a login that is still running when the screen goes away can go on writing to that database. The screen should release its database when it is destroyed and should not leave a login writing afterwards.

In LoginActivity, onCreate opens dbManager. The login button starts a new LoginAsync through an anonymous execute call and keeps no reference to it. Nothing closes dbManager, so the connection leaks for the life of the process. I want to close it in onDestroy. Closing it alone is not enough, though. A LoginAsync that is still running would probably store credentials or a session through dbManager once the connection is already closed. So the click handler has to keep the task in a field, casting the result of execute back to LoginAsync. onDestroy then cancels the task with interruption before it closes the database. The null check covers the case where the user never pressed login.

Cancelling does not stop a post-execute step that is already running, and a task that ignores isCancelled can still reach the database. I should check that LoginAsync's write path respects cancellation. The same pattern goes into BatchActivity in this round. A test should destroy the activity while a login is in flight and confirm that nothing writes to the closed database.